CachedMeasurer declares that it implements DurationSolver, but its wrapped delegate and its solve method do not line up with that interface or with the fields PackedOffset exposes, so the class does not fit where a DurationSolver is expected. It should wrap another DurationSolver and behave as a proper caching front for it.

Today CachedMeasurer keeps a PositionSolver as its delegate even though the class itself is a DurationSolver. Its solve override takes a LayoutDirection, and on a cache hit it returns cached.packed. The cache hit needs the same direction (cachedDirection compared by identity) and an end size that Size.sameAs matches against the stored cachedEnd. The problem is type consistency. Wrapping a different solver type breaks the idea of a transparent cache, and the override and field access have to match what DurationSolver and PackedOffset actually declare.

My fix is to type the field and constructor parameter as DurationSolver. I also make solve take the direction type that the interface signature uses, av4, a name whose meaning is unclear. On a hit it returns cached.packedValue. I prefer this to adapting a PositionSolver, because only same-type delegation keeps the cache a drop-in. I still need to check that comparing cachedDirection, a LayoutDirection, with an av4 compiles and means what it should. Callers that build CachedMeasurer with a PositionSolver also need updating. A test should check that a repeated call with the same start size, end size and direction returns the cached value without calling the delegate again.